The transfer form keeps its own copies of the source and destination account dropdowns, while the income and expense forms already pick accounts a different way. This means three slightly different menus to keep consistent. The form also cannot be reused outside its own file, and its save call still uses source/destination argument names that no longer match the view model's transfer API. I want the transfer form to share the common account-picker behaviour, be usable by other screen code in the module, and record transfers against the current API.

TransfersFormContent is a private class that holds MutableState holders, the read-only accounts and the view model, and draws the form inside a ColumnScope. Its source dropdown calls TransfersFromAccountMenu and its destination calls TransfersToAccountMenu, each with its own expanded flag and account holder. Saving calls viewModel.recordTransfer with sourceAccountId and destinationAccountId. The incomes card is moving to ExpensesAccountMenu, and a small shared set of account-dropdown pieces is being introduced. That set writes the chosen Account into the caller's holder and closes the menu. So the transfer form should stop owning its own menu code. TransfersScreen is also switching from delegated vars to plain MutableState holders, which lets it hand those holders straight into this class.

For the source side I call ExpensesAccountMenu and map expandedFrom to expandedAccount and fromAccount to selectedAccount, so the picked account still lands in fromAccount. The destination side goes through TransfersScreenToAccountField, which is built from accounts, expandedTo and toAccount and then applied to the current scope. I keep the destination separate rather than reusing the expense menu for both sides, probably because its label differs. Whether that is the reason still needs a look. The class becomes internal so other files in the module can build it. Content gets an ExperimentalMaterial3Api opt-in because it now sits directly around experimental dropdown APIs. The recordTransfer call switches to fromAccountId and toAccountId, and I need to confirm the view model uses exactly those names.

Both menus still list the same accounts, so the same account can be chosen on both sides. isSubmittable is what rejects that, and it has to keep doing so. A test should check that choosing from each menu updates the right holder and collapses only that menu, and that saving passes the source's id as fromAccountId and the destination's as toAccountId, together with the trimmed description, the amount and the fee.